The generated view binding classes, such as WelcomeLayoutShareBinding, implement an interface with unclear names (d1.a_2, with a root accessor a(), and a lookup helper b_2.a). Code that expects the standard androidx ViewBinding contract and getRoot() cannot use them. The bindings should follow the standard AndroidX contract instead.

Right now WelcomeLayoutShareBinding implements a_2 and overrides a() to return its FrameLayout rootView. In its bind logic it finds go_to_app_textView through b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Those names say nothing about what they do. Any caller written against androidx.viewbinding.ViewBinding, or calling getRoot(), won't compile against these classes. The fix is to implement androidx ViewBinding, rename the overridden accessor to getRoot(), and look children up with ViewBindings.findChildViewById. That helper probably has the same contract as b_2.a, returning null when the id is missing, so the missingId null checks can stay as they are.

I'll make the same change in every binding class: AddToUserProductsListItemBinding, AddToProductsListDialogBinding, BranchOfficeListItemBinding, FragmentBackOrderBusinessPartnerDetailsBinding and the rest. Callers that use a() and the d1 types still need a look so they move to getRoot(). A test should check two things. First, getRoot() returns the inflated root. Second, a layout that lacks go_to_app_textView still reports that id as the missing one.